When my nickname has capitals and the server addresses a private message to it in different case, the app doesn't treat it as private. It lands in a tab or notification named after my nick instead of the sender's, so private chats get lost. Nick matching should ignore case.

Two places decide whether a message is addressed to us by comparing its channel with connectionInformation.getNickname() using exact equals. The first is the message-handling path that clones the message, sets the clone's channel to the sender's nick and caches it so the tab groups with that user. The second is the notification code, which picks the sender's nick as the title and "channel" extra. IRC nicks are case-insensitive, and the channel a PRIVMSG carries can differ in case from the nickname we stored. When it does, both checks fail. The message is then cached and notified under our own nick rather than the sender's.

The fix is to switch both comparisons to equalsIgnoreCase. The two checks sit over a hundred lines apart but need to agree, so that the tab and the notification title match. In the message path the null check on getChannel stays first. In the notification path the stored nickname is the receiver, so a null channel just compares false. Full IRC casemapping (brackets and similar characters) is probably not worth handling here. A test should use a mixed-case nick ("Tester") and a sender "Peer". It should check that the private tab is named "Peer" and that, with the activity paused, the notification title is "Peer".